In the auction car card's button row, a button that should be enabled sometimes shows greyed-out text after the list scrolls or updates. It looks disabled when it is not. Enabled buttons should always show their normal text color, whatever state their view held before.

When `button.isDisable()` is true, the adapter's bind sets the grey 16px-corner background and changes `buttonText`'s color to `color_66333333`. There is no branch for the enabled case, so nothing puts the color back. The RecyclerView reuses `ButtonViewHolder` instances. A holder once bound to a disabled button keeps the grey text when it is rebound to an enabled one. The stale state comes from recycling, not from the data.

I'd rather not hardcode an "enabled" color resource in an else branch. The layout for `btn_tv` already defines the right color, maybe as a state list. So in the holder's constructor, before any bind has changed it, I capture `buttonText.getTextColors()` as a `ColorStateList`. I restore that list in a new else branch. This keeps any pressed or selected states and follows the XML if it changes later. The background has the same recycling problem, so how the enabled background gets reset still needs a look. A test should bind a holder disabled, rebind it enabled, and check that its text colors equal the originals.